In AccessControlReceiver, getTopClass returns the class name of the top running activity, but its local variables are named as if they held a package name and a second manager. This misleads readers and callers who check the result for markers such as MultiWindowActivity. The names should say what the values are.

Right now getTopClass stores the result of getRunningTasks(1).get(0).topActivity.getClassName() in a variable called pkg. The ActivityManager is called manager2, but there is no first manager in the method. Anyone reading this would expect a package name, yet the method's own comment says the result is matched against class markers like MultiWindowActivity. I am renaming pkg to className and manager2 to am. The logic stays exactly as it is: the same default of "", the same catch block that prints the stack trace and falls back to "", and the same log message, including its existing "GetTopCalss" spelling.

This is a rename inside one method, so behaviour, the signature and callers are untouched. No other files change alongside this one, so I do not need to look at how callers use the return value. A test could pin the "" result when getRunningTasks throws, and that the returned value is the class name rather than the package name.